The camera rating screen gates its API-dependent checks on bare numbers such as 11, 13, 14 and 15. A reader has to recall which Android release each number means, and the same methods are sometimes already annotated with named version constants. That makes the gates hard to check and easy to get wrong. The version checks in the rating activity should name the Android release they depend on, matching how the camera list and camera properties code is being cleaned up. Rating results and the rows that are shown must stay exactly the same on every device.

Today CameraRating calls AppConfig.isSdkAtLeast with plain integer literals. Literal 14 guards the face-detection and metering-area counts, video snapshot support, focus areas, auto-exposure lock and auto-white-balance lock. Literal 15 guards video stabilization. Literal 11 guards the video resolution rating. Literal 13 guards reading the screen size through Display and Point. rateVideoResolution is already annotated @TargetApi(Build.VERSION_CODES.HONEYCOMB), yet its body checks against 11. The meaning is the same, but the reader has to translate one into the other. Because Build is already referenced in that annotation, the constants are reachable without any new import in this file.

The fix is to swap each literal for its framework constant: HONEYCOMB for 11, HONEYCOMB_MR2 for 13, ICE_CREAM_SANDWICH for 14 and ICE_CREAM_SANDWICH_MR1 for 15. These are compile-time int constants with exactly those values, so the comparisons inside isSdkAtLeast do not change. I could instead define project constants in AppConfig, or call Build.VERSION.SDK_INT directly. Adding project constants would duplicate what the platform already names, and dropping the AppConfig wrapper would be a behavioural refactor that is out of scope here. I keep isSdkAtLeast and change only its arguments. The comments that say "API 14" still read correctly next to the named constant, so I leave them.

The same cleanup belongs in the sibling classes. CameraList has `getSdkVersion() >= 17` checks, which become JELLY_BEAN_MR1, and its setCameraLock annotation and gate use 14. That file needs the android.os.Build import added. In CameraProperties, the @TargetApi annotations with 11, 14 and 15 get the matching names. I still need to look over the rest of the project for leftover numeric version literals. I also have to get each mapping right, especially 13 to HONEYCOMB_MR2 and 15 to ICE_CREAM_SANDWICH_MR1, because a mismatch there would silently shift a gate by one API level.

Nothing about scoring should move, so the thing to pin down is equivalence at the boundaries. At API 14 and at API 13 the video-snapshot, lock and focus-area contributions should match what the literal checks gave before. At API 15 and at 14, stabilization should be counted or skipped as before. At 11 and 10, video resolution should behave as before, and at 13 and 12, the screen-size read should behave as before. A total rating that is unchanged across those levels confirms the swap is purely cosmetic.